The splash screen's permission and startup code is hard to follow. The request code used for the runtime-permission request is named as if it were about sharing, the splash-step handler is called with a bare 0, the Bluetooth check compares against the raw API level 31, and several settings values sit in meaningless locals such as char1, char4 and m. The permission-denied dialog also builds itself through redundant aliases. I want this cleaned up so each name says what it is, with no change at all to permission handling, dialogs or startup order. That way, future permission work is less error-prone.

The splash activity asks for runtime permissions from two places: the STOPSPLASH branch of handleSplashStep and retryPermissionRequest. Both pass RESULT_SHARE_PERMISSION (701), and onRequestPermissionsResult checks for the same constant. The name suggests a share-intent result, but the value is only used as the permission request code. Someone extending this could easily reuse it for the wrong thing, or assume it belongs to some share flow. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value 701, and update all three uses together so the request and result sides still match.

The step handler already has named constants: STEP_STOPSPLASH is 0, with STEP_STARTLIZENZ and STEP_REQUESTGPS after it. Even so, onRequestPermissionsResult, onResume and onDbReady call handleSplashStep(0). I will replace each of these with STEP_STOPSPLASH. The value is identical, so the switch in handleSplashStep takes the same branch. The difference is that a reader no longer has to look up what 0 means, and the call sites no longer break silently if the step numbering is ever reordered.

In the method that collects missing permissions, the settings values sit in locals whose names say nothing. char1 holds pna_sos_tel, char4 holds pna_pos_sec, m holds pna_inhouse_position, and sosChar and smsConfigured hold pna_sos_sms and pna_gate_sms_tel. I will name them after what they hold: sosTel, posSec, inhouseMode, sosSms and gateSmsTel. The defaults, the null, length and "none" checks, and the try/catch wrappers stay exactly as they are. Only the identifiers change, so the CALL_PHONE, background-location, BLE and SMS decisions are evaluated the same way. The BLE branch compares Build.VERSION.SDK_INT against the literal 31. I will use Build.VERSION_CODES.S instead, which is the Android 12 constant with that same value, and it matches the VERSION_CODES.R check a few lines above.

I considered pulling these settings reads into a helper, but that would change structure and exception scope. A rename-only pass is easier to review as behaviour-neutral.

The permission-denied dialog keeps a final Splash splash = this alias and calls splash.retryPermissionRequest and splash.exitOnPermissionsDenied from the lambdas. It also creates an AlertDialog.Builder named alertdialog only to assign it to a second variable, dialog. Lambdas inside an instance method already capture this, so calling the methods directly is equivalent, and the builder can be created inline on the dialog variable. The title, message, buttons, setCancelable(false) and the showIfHigherPriority call with IntConstants.TWENTY all stay the same. The static advanceStep helper still takes an explicit Splash, and I am leaving it alone.

Nothing outside this class should reference RESULT_SHARE_PERMISSION, since it is private static. I should still search the project for uses of the old name, and for any other literal 0 passed to handleSplashStep, before I finish. As for tests, the code has to compile, and a request made with 701 must still be routed into the grant loop in onRequestPermissionsResult. When everything is granted and the licence check does not apply, the path must end in handleSplashStep with the stop-splash step. On an API level 31 or higher device with BLE configured, BLUETOOTH_SCAN must still appear among the missing permissions when it is not granted. Finally, both dialog buttons must still trigger the retry and exit paths.